The personal order list screen has several problems. Its order search request hard-codes a full server address, so it cannot follow the app's configured environment. It builds the request through a parameter helper whose methods have unclear one-letter names. It also relies on a separate app-local logging helper. Worse, loading the first page and pulling up for more always send an empty keyword, so any search filter is dropped when the user refreshes or pages. The screen should keep the current keyword across reloads, send the same headers and payload as today, and use the shared configured API location.

Right now the order list fragment builds its search in `loadOrders` and sends it from `postOrderSearch`. It creates a `com.bm.beimai.RequestParams` and calls `a(...)` for BMSessionId, Token and BMDeviceType and `c(...)` for the encrypted "p" payload. It posts that to a literal absolute URL ending in /Api/Passport/OrderSearch. Logging goes through `com.bm.beimai.util.LogUtil.debug`, except in `handleOrderResponse`, which already reaches for `org.app.common.util.LogUtil.info` by its full name. `DateUtil` is imported from the `tools.util` package.

The behavioural bug is simpler than the cleanup. Both `loadFirstPage` and the `onPullUpToRefresh` callback call `loadOrders("", ...)`. Whatever keyword the fragment is filtering on is therefore thrown away on every first-page reload and every load-more. A filtered list quietly turns back into the full list. I will pass the fragment's `keyword` field in both places. It is probably already a field here. If it is not, I need to add it with an empty-string default so that an unfiltered screen behaves as it does today. I also need to check whether it can be null by the time `loadOrders` serialises it, since until now that path only ever saw "".

For the request itself, the one-letter names are the problem. I cannot tell from the call sites which of `a` and `c` is a header and which is a query parameter. That makes every screen hard to review. The xUtils `RequestParams` is already on the classpath next to `HttpUtils` and `RequestCallBack`, and it says plainly what each call does. So I will keep the exact same mapping: `addHeader` for BMSessionId, Token and BMDeviceType "3", and `addQueryStringParameter` for "p". I will fully qualify the class at the use site and not import it, because the `com.bm.beimai.RequestParams` name is still used elsewhere as a JSON builder, and a bare import could cause confusion. I could keep the local helper and just rename its methods, but that would leave two request-parameter abstractions in the app.

The hard-coded address goes away in favour of `BuildInfo.API_BASE_URL + "/Passport/OrderSearch"`. The other screens I am touching (car data, inquiry records) get the same treatment. That way one build setting controls the host for all of them. The catch is the path prefix: the old URL carried an "/Api" segment before "/Passport". So the configured base must include that segment, or every endpoint will drift by one level. I need to confirm that once in the build config.

On logging, I will switch the import to `org.app.common.util.LogUtil` and rename `debug` calls to `d` with the same three arguments. The fully-qualified `info` call in `handleOrderResponse` can then use the short name. I still need to check that the shared class really offers a three-argument `d` and the `info` and `error` forms used here. The `DateUtil` import also moves to `com.bm.beimai.common.util`. I should check that its method names match what this fragment calls.

A test should pin down that a pull-up after a search sends the same keyword as the first page did, and that `loadFirstPage` resets `pageIndex` to 1 without clearing the keyword. For the request, it should assert the three headers and the "p" query parameter with the encrypted JSON. It should also assert that the URL is the configured base followed by "/Passport/OrderSearch". That catches any mix-up between headers and query parameters during the swap.